In ShadedLandscape.buildTileColors, several names say the wrong thing, which makes the tile colour code hard to follow. Two parameters called texCoordsA and texCoordsB are really the fog colour and the fog range. A loop counter called vertex actually counts faces. Several locals are named after things they don't hold, such as colourTmp, vertexAIndex, advancedSubdivision, faceHasColour and textureHash. I want the names to describe what each value is, so the fog, alpha and texturing logic reads correctly. Tile colours, flags and textures must come out exactly as they do now.

buildTileColors has three branches: model tiles, flat tiles and the general subdivided tile. Each computes per-vertex colours the same way. It takes a fog weight of 255 * light / texCoordsB, clamped to 0..255 and left at 0 when texCoordsB is 0. It then calls ResourceQueue.blendColor(texCoordsA, …, fogIntensity, shadeColor(…)). So texCoordsA is only ever the colour being blended toward, and texCoordsB is only ever a divisor that turns light into a fog weight. Neither has anything to do with texture coordinates. The names are the main obstacle to reading the method, and even the inline comments have to talk about "texCoordsB" as if it were a fog range.

I will rename the parameters to fogColour and fogRange, and update the comments that mention them. I am leaving texCoordsC alone because this method never gives me a use that says what it is. Renaming it on a guess would just swap one misleading name for another. Parameter names in an override do not have to match the base declaration, so the override still compiles. The base Landscape declaration and the callers probably still use the old names, and they are worth a look later for consistency, but nothing depends on that.

The locals need the same treatment. In the model-tile branch, colourTmp holds only the top byte. That is 0xff000000 by default, or 0x9B000000 for special materials, so alphaBits fits, and I can inline material.type into the isSpecialType check. The face-colour loop there indexes faceColours by the counter and multiplies it by 3 to get the first vertex, so the counter is a face and should be named face. In the flat branch, vertexAIndex is not an index at all: it is constructColors[0], the first vertex's colour, and it is tested against 0 to set flag 0x2 or to return early. firstColour says that. In the subdivided branch, advancedSubdivision becomes true when any face's first vertex has a non-hidden material, and it controls whether faceTexture and faceTextureW get allocated. anyFaceTextured describes that. faceHasColour ends true only if all three vertices are textured, so faceFullyTextured is the honest name next to faceHasTexture.

In the partly textured path, textureHash is a material's averageColour masked to 16 bits, and color is just a temporary before it is stored into vertexColours. I will call the first averageColour and inline the palette lookup through ClanPanel.colorTable and LoginCounter.resolveColour. This keeps the same expression and the same & 0xffff masks.

The risk is purely mechanical. Every division must still be guarded by the fogRange != 0 check. Each blendColor call must keep its own byte argument, such as -95, -91, -79, -88, -114, -77, -108 and -113. The shade ORed into the top bits for blended tiles must stay untouched. I must not mix up face and vertex indices when renaming the loop counter, because faceColours[face] and overlayColours[face * 3] are different arrays with different strides. Some names like vertexA also exist elsewhere in the flat branch as real vertex indices. I will keep those and rename only the misnamed ones.

A test should build tiles before and after the rename and compare the results field for field. For model, flat and subdivided tiles, compare vertexColours, colourA through colourD, flags, faceColours, faceTexture and textureId. Include inputs with fogRange 0, a light value that clamps above 255, a special material that sets the 0x9B alpha byte, and a face with only some vertices textured. Identical output pins down that this is a rename only.